When the PAOS probe talks to a relay that answers with a bare success status and no body, the probe leaves its connection open. The relay side then waits on a socket that never closes, and such leftovers can pile up. The probe should close its connection on every outcome, including this empty-answer case.

I think `probePAOS` in `WebServiceHttpServer` handles the empty answer on a path that skips cleanup. It probably returns as soon as it finds nothing to read, without closing the response stream or the connection, so the socket stays open until something else tears it down. My plan is to close the stream and connection in a finally block, so every return and every exception releases them. I would rather not rely on the connection being reclaimed later, because that timing is not deterministic and the relay would still hold a half-dead socket. I also need to check whether other exits in the probe have the same leak.

The test has to pin down the socket close itself, not the probe's return value. A raw `ServerSocket` on port 0 acts as the relay. It accepts the probe's connection, writes only a status line and the blank line, then shuts down its output. It reads until end of stream under a 5000 ms read timeout. If the probe never closes, the read times out and the test fails. The probe runs on its own thread with its exceptions swallowed, because what it returns or throws does not matter here.